The code that picks structure projects for a base data type is hard to read. It uses a three-way branch to cover administrative org (1010), project team (1020), or both. The behaviour is right, but the both-case is hidden in a catch-all branch. Make the rule obvious without changing the results.

Right now the method checks `structEntityMapper.get("adminorg")` and `structEntityMapper.get("projteam")` in a chain of mutually exclusive branches. The first adds 1010 only when the type is adminorg and not projteam. The second adds 1020 only when it is projteam and not adminorg. The final `else if` on adminorg alone is reached only when the type belongs to both, and then it adds 1010 followed by 1020. The logic is correct, but the both-case depends on reading the earlier negations, and the comment there is easy to misread.

Since 1010 depends only on adminorg membership and 1020 only on projteam membership, I'm replacing the chain with two independent `if` checks. The results stay the same in every case. Adminorg only gives 1010. Projteam only gives 1020. Both gives 1010 then 1020, in the same order as before. Neither adds nothing, and `structProjectList` is returned as before.

A test should cover all four membership combinations and check the contents and order of the list.